On the speaker question screen, a question counts as submitted whenever the server returns any readable reply, even an error page such as a 404. The screen then says "Your question has been submitted" and closes, and the question is lost. Tapping Send twice also posts the question twice. Only a successful server answer should count as submitted. Each question should be sent once, and a failed send should leave the screen open with the text intact so the user can try again.

Today the click handler calls sendQuestion whenever the question field is not empty. sendQuestion starts a new sendQuestionAsync on every tap, so fast taps post the same question more than once. In doInBackground, submitted becomes true as soon as the response body has been read without an IOException, and the status line is never checked. An error body therefore reaches onPostExecute as a success, which shows the success toast and calls finish(). I will set submitted from the status code instead, and treat only codes below 300 as success. Anything at 300 or above falls through to the existing failure toast, and the activity stays open, so the text the user typed is kept.

To prevent double posts, I will disable the tapped view in the click handler right before sendQuestion runs. This is simpler than tracking a running task in a field. It also fits the flow: success finishes the activity, so the button never needs re-enabling there. The failure branch of onPostExecute has to re-enable R.id.submitButton, or a retry would be impossible. Exceptions already leave submitted false, so they take the same path. A test should point CMS_URL at a path that returns 404 and check three things: the problem toast appears, the activity is not finishing, and a second Send works once the URL is corrected.